Packet classes still type their read/write buffer and visitor parameters against types nested in `Protocol`. Meanwhile other parts of the codebase have moved to the shared `net.base` package, where `PacketVisitor` now lives. `BlockEntityState` should use the shared `net.base` buffer and visitor types, so that all packets and visitors agree on a single definition. Its wire format and dispatch behaviour should stay unchanged.

`BlockEntityState` still declares `readData` and `writeData` against `Protocol.Buffer` and `accept` against `Protocol.PacketVisitor`. Visitor code elsewhere now imports `PacketVisitor` from `net.base`. Until this class's signatures match, it probably no longer overrides what `Protocol.Packet` expects, and the `@Override` annotations will fail. I'll import `net.base.PacketBuffer` and `net.base.PacketVisitor` and retype the three parameters. I won't add aliases or adapters inside `Protocol`, because a second name for the same concept is exactly what the move is meant to remove. The bodies stay as they are. The field order is still int index, then the mode id byte, then the facing id byte, then the target name, as the existing comment requires.

The `accept` method still casts to `Handlers.StateHandler` and throws `ClassCastException` for any other visitor. I need to check that `StateHandler` now extends `net.base.PacketVisitor`, or the cast will succeed only for visitors that implement both types. `Protocol.Packet` probably needs the same signature change, and so do the other packets. A round-trip test should write and read a `BlockEntityState` through `PacketBuffer` and pin down index, mode, facing and target.